GainCorrection no longer fits the trace-task contract that the other shot and receiver processors have moved to. It still extends the old processor base, implements the old metadata interface, and reaches project data, the column key, the percent widget and the header store through names that are going away. As a result it fails to build against the shared base, and the task runner cannot treat it like its siblings. It should plug into the new contract and keep doing exactly what it does now: the same gain math, the same 10–100 percent bounds, the same table writes and the same recorded values.

Today GainCorrection extends AbstractTraceProcessor and implements TabInfo. It exposes getTitle, getUnitName, getLabel and isSupported, and does its work in applyShotGain and applyReceiverGain. Each of those returns early when the ensemble holds no traces. Otherwise it gets the project through ProjectData.current(), resolves the field name from columnKey using Pecos.getColNameDT, and reads a percentage from percentField, defaulting to 50 and clamped to 10–100, then scaled by 0.01. For each trace it writes the corrected value into the shot or receiver table and records it through headerStore().putValue.

The sibling processors (ShotTraceAdjuster, TraceValueUpdater, TraceValueUpdater2) are moving to AbstractTraceTask plus Describable. That contract has getTableName, getColumnName, getUnitName, isEnabled, recordShotValues and recordReceiverValues, and it records edits through changeLog().logValue. Widget and key fields are now named factorWidget and dtKey. GainCorrection still uses the old names, so it breaks against the shared base, and I need to bring it onto the same contract.

I could leave thin adapter methods under the old names that forward to the new ones. That would keep two vocabularies alive and hide mismatches, though, and the siblings are being renamed outright. A direct rename is simpler and keeps the whole family uniform. The one judgement call is the metadata mapping. I map getTitle to getTableName and getLabel to getColumnName, and getUnitName keeps its name. Each method keeps the lookupStrings index it already returns, 8, 6 and 9 respectively. The isSupported method becomes isEnabled and still returns true.

Inside both record methods I switch to AppContext.instance(), which TraceValueUpdater already uses. ShotTraceAdjuster calls AppContext.getInstance() instead, so I need to check whether both accessors exist and decide which one is canonical. I also need to confirm that AppContext offers shotTable() and receiverIndexMap(), along with whatever else these methods pull from the old ProjectData. In addition, columnKey becomes dtKey and percentField becomes factorWidget, and both probably now live in AbstractTraceTask, which I should check. Finally, headerStore().putValue becomes changeLog().logValue, called with the same gainName, fieldName, StackTraceID and corrected value. The dictionary lookups stay exactly as they are, as do the extractDouble bounds, the table writes and the catch that reports to ExceptionMonitor.

The edge cases are the ones the code already handles. An empty ensemble returns before any context lookup. Out-of-range widget input is clamped by extractDouble to the 10–100 range. Exceptions are still funneled to ExceptionMonitor rather than thrown. I must not quietly change the order of the table write and the log call, because undo and replay probably rely on the logged value matching what went into the table. Anything that instantiates GainCorrection or calls its old method names, such as menus, registries or reflection, needs a search too. The files not yet updated have to be brought along in the same pass.

A test should set up a small ensemble with known header values and a known factor. It should run recordShotValues and check that the expected row and column hold the corrected value. It should also check that the change log received a matching entry under the same gain and field names and StackTraceID. The same checks apply to recordReceiverValues. An empty ensemble should leave the tables and the log untouched. The metadata getters should return the same strings the old getters did, and isEnabled should report true.